The cloud geolocation data store calls single-letter methods, `s` on the Observable and `b` on the Retrofit instance, that have no clear meaning. The sibling data stores and the shared base class are moving to the real Retrofit and RxJava calls. This store should do the same, so it is readable and builds against those libraries.

Today `geolocation` checks the service, calls `geolocationService.geolocation(url)`, and converts each response with `GeolocationDto::getGeo` through a method named `s`. `checkApiService` builds the service once, through `b(GeolocationService.class)` on whatever `buildRetrofitJsonWithBaseUrl` returns. Those names are unclear. The base class `CloudDataStore` now returns a real `Retrofit` built with the RxJava call adapter. So the matching calls are `create` for the service and `map` for the one-to-one conversion from DTO to string.

I keep the behaviour the same. The service is still built only when the field is null, so a later call with a different baseUrl still reuses the first host. Other stores rebuild on a base URL change, but changing that is not my job here. The other data stores already have the same rename. A test should check that `geolocation` emits the result of `getGeo` and that the service is created only once.